The backend test that checks the baby (muying) channel colours is stricter than what the app needs. It demands that the title-bar gradient's end colour be no lighter than the app's fallback pink #ff79a6, so any reasonable lighter seed colour fails the suite. The real requirement is only that the white tab text stays readable, meaning the end colour must not be white. Please relax the check to that. While doing so, fold the small filter checks ("全部商圈" and "全部" first) and the goods-page booking check into one test so the suite stays compact.

The test class today has three small tests around filters and channel data. `storeFilterStartsWithAllAreas` checks that the store filter's area list begins with "全部商圈:0" and that passing `sysAreasId` "0" lists every store in city 1. `productFilterStartsWithAllCategories` checks that the product filter's categories begin with "全部" at cateId 0, and that there are none when `industryCateId` is 0. `seedStoreAndChannelColours` reads the muying channel's "global" block and asserts that `luminance(end) <= luminance("#ff79a6")`. It relies on a private WCAG relative-luminance helper that parses the last six hex digits, so it handles both #RRGGBB and #AARRGGBB.

The colour assertion is the problem. What the app actually needs is that white tab labels, once the channel collapses, are not drawn on a white end colour. Tying the seed to "no lighter than #ff79a6" is a design opinion rather than that need. It fails for any lighter but perfectly usable pink, so legitimate seed changes break the build. I want the assertion to state the real constraint: the end colour is not white. I take the last six characters of `endColor`, upper-case them, and use `assertNotEquals("FFFFFF", ...)`. This keeps the same tolerance for an alpha prefix that the luminance helper had, and it handles lowercase hex. I considered keeping luminance with a looser threshold, but any number I pick would be just as arbitrary as #ff79a6, so I am dropping the threshold.

Once that assertion changes, `luminance` has no other callers in the class, so I delete it. I add the static import for `assertNotEquals` next to the existing `assertEquals` and `assertTrue` imports.

I also merge the two filter tests and the channel check into the existing booking test, which I rename to describe everything it now covers. Each of these checks is only a few assertions, and running them in one method probably saves some per-test setup. The cost is that the first failing assertion hides the ones after it. I accept that because the pieces are independent and their comments keep them readable. The store-list call now passes the endpoint string inline instead of going through a local `list` variable. The expected store order stays the same: 贝贝母婴生活馆, 暖阳孕婴摄影, 安心月子会所, 乐童早教中心. The product-category expectations stay the same too. The booking part is unchanged: it logs in, books product 6, expects store 3 in `ybsReserves`, and expects the page to say "已预约：暖阳孕婴摄影".

The edge cases are in how colours are written. An eight-digit value like #FFFFFFFF must still count as white, which the last-six-characters slice handles. Lowercase "#ffffff" must count too, which the upper-casing handles. Near-white values such as #FEFEFE would pass. That is looser than before, but it matches the stated requirement, and I update the comment to say "终点色不是白色" so nobody reads more into it. I also keep asserting that the first block's `blockEname` is "global", so a reordering of channel blocks still fails loudly and is not silently checked against the wrong block.

After this, the merged test should pin down four things. The area list starts with "全部商圈" id 0. Selecting that id equals selecting no area. Product categories start with "全部" at cateId 0, and the list is empty when the industry has none. Booking from a goods page records the goods' own store. Finally, the muying channel's end colour is not white. No server code needs to change for any of this.